The session token and last-login-check keys in the authentication local data source are built by calling the DataStore `Preferences.Key` constructor directly. That is not the supported way to create keys and probably breaks the build. Tokens already saved on users' devices must keep loading.

The companion object builds `TOKEN` and `HORARIO_ULTIMA_VERIFICACAO_LOGIN` with `Preferences.Key<String>(...)`. In the DataStore preferences library, that constructor is not meant to be called from app code; keys are supposed to come from the typed factory functions. With the DataStore version we depend on, this probably fails to compile, and if it compiles it still relies on unsupported API. The fix is to build both keys with `stringPreferencesKey`, importing it from `androidx.datastore.preferences.core`.

The comment above the keys warns that renaming them orphans saved values. So I keep the exact names "token" and "horarioUltimaVerificacaoLogin", and I keep the value type as String. That way entries already stored under those names resolve to the new keys. `getTokenNivel1` and the code that writes these entries should need no change, though I'll check the other uses of the keys.

A test should write a token through the data source and read it back. It should also confirm that a String already stored under "token" is still read as before.